The step view that shows an animated progress bar keeps its animation running forever. The animation repeats infinitely and is never stopped, not when animates() is called again and not when the view leaves the screen. Repeated calls stack up running animations, and detached views keep animating in the background, wasting work and holding references. The animation should stop when the view is detached or re-animated, and it should resume when the view is attached again.

Right now animates() clears the child views, builds a new horizontal ProgressBar, and starts a local AnimatorSet. That set plays a progress animation together with an alpha animation whose repeat count is ValueAnimator.INFINITE. The set is a local variable, so nothing can reach it later. Calling animates() again removes the old bar but leaves its animators running. Detaching the view does nothing to them either. The infinite repeat means they never end on their own.

I'll keep the AnimatorSet in a field. At the top of animates(), before removeAllViews, I cancel the previous set, so only one animation is ever live. In onDetachedFromWindow I cancel the set before calling super. In onAttachedToWindow I restart it if it exists and isStarted() is false, which covers a view that is detached and then reattached, for example when it is recycled. A set that was never created stays null, so both hooks do nothing in that case.

Tests should check three things: after two animates() calls only one set is running, detaching cancels it, and reattaching starts it again.